The registration wizard pages each use their own names for the same page operations: setting the page title, the large icon and the instruction text, the window title constant, and the dialog used to toggle Next. This makes the pages hard to read and maintain. Every page should use one shared vocabulary from the base page and the shared state, with no change in what users see.

This serial number page currently calls setPageTitle, setPageIcon and setDescription, and reads SanctuaryState.dialogTitle in enterPage. In updateNextButton it enables Next through a field called wizardDialog. The sibling pages differ again. RegistrationMethodPage uses setLargeIcon, WINDOW_TITLE, onShow and onNext. UserInfoPage uses setIcon and DIALOG_TITLE. So WizardPage2 and SanctuaryState are being settled on a single set of names. This page needs setTitle, setWideIcon, setInstructions, SanctuaryState.title and the base page's host reference. I could leave the old names in the base class as deprecated aliases. I won't, because that keeps several spellings alive, and the aim is for every page to read the same way.

The behaviour of this page has to stay exactly as it is. enterPage still uses its dialog parameter for getDialogParent. It must still read unregisteredSerials before clearing the fields, because clearing fires document events that call updateNextButton. updateNextButton uses the stored host rather than a parameter because document listeners call it outside enterPage. The base page and state class change alongside, as do the other wizard pages, and any remaining callers of the old names probably still need a look. A check should confirm that the title, icon and instruction text still appear on each page, and that Next enablement still follows field edits.